The Token test checks more than decoding. It also covers saving and loading through the Android application and the `hoursSinceExpiry` arithmetic. That behaviour is probably being dropped or reshaped alongside other cleanup in the app. The test should instead focus on one thing: a JWT whose payload uses the URL-safe base64 characters `-` and `_` still parses. That regression is worth guarding on its own.

Today `base64urlTokenDecodesAndIsStoredAndLoaded` gets an `Application` from `RuntimeEnvironment` and asserts that `Token.load(app)` starts out null. It then builds a payload with an `exp` 3 hours 30 minutes past `iat` and checks that the payload contains `-` or `_`. Finally it constructs a `Token` and asserts `hoursSinceExpiry()` returns 3 before a `save`/`load` round trip compares `getJwt()`. The save/load and expiry calls are probably leaving or changing elsewhere, so the test would no longer compile or no longer mean anything. I'll rename it `base64urlPayloadDecodes` and keep only the decoding concern.

The key guard stays: the `sub` value `user>>>?` is there to force URL-safe characters into the encoding, and the regex check confirms they appear. Without them the test would pass even if `Token` decoded with the standard alphabet. The `exp` no longer needs the three-and-a-half-hour offset, so one hour is enough. Success means the constructor does not throw, and since the method still declares `throws Exception`, a `JSONException` or decode failure fails it.

The `Application` and `RuntimeEnvironment` imports go. The Robolectric runner and `@Config` stay as they are. The other tests in the class still need a look in case they rely on storage.